When an incoming call screen opens, the device wakes up, keeps the screen bright, and drops the lock screen. None of that is ever undone. After the call activity goes away, the screen stays forced on and the keyguard stays disabled, which drains battery and leaves the phone unlocked. When the call screen closes, the wake lock should be released and the lock screen restored.

Right now the call activity makes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It also gets a KeyguardLock from KeyguardManager and calls disableKeyguard. Both objects are local variables, so once that method returns nothing holds a reference to them. Nothing can release the wake lock or call reenableKeyguard, and the device keeps the screen on and the keyguard off after the call screen is gone.

I'll turn wakeLock and unLock into fields and keep the setup code the same, only assigning to the fields. Then I'll undo both in the teardown method that already calls P2PHandler.getInstance().CancelGetAllarmImage() and sets imageSaved. I guard the release with a null check and isHeld(). That covers two cases: teardown may run before setup ever happened, and releasing a wake lock that isn't held throws. reenableKeyguard gets only a null check. I still need to confirm that this teardown method is the activity's destroy path and that it runs once. A test should check that after the activity finishes the wake lock is no longer held and the keyguard is back, and that finishing before setup doesn't crash.